In the program list screen's tap handler, the local variable holding the tapped EpisodeData is called `vproData`, a name that is unclear and says nothing about what it holds. It should have a plain name that says it is an episode, so the analytics logging reads clearly and is easier to maintain.

In `onProgramRequested`, `param` is cast to `EpisodeData` and stored in `vproData`. Its `episodeName`, or "(not set)" when missing, feeds both `keyword` and `program_name` of the `FaEvent`, which is logged through `faRepository.fa` before navigating to the program screen. It is unclear what the "vpro" prefix means, and readers have to look at the cast to learn that the value is an episode. I'll rename it to `episode`, which matches the type and the "tapped EpisodeData" comment above it. Turning it into a `val` or replacing the hard cast with a safe cast would change more than a rename, so I'm leaving the `var` and the documented ClassCastException behaviour alone.

The name is local to this function, so nothing outside it refers to it. Any later uses in the navigation call still need a look so none are missed. A test, if one is wanted, should confirm that a tapped episode with and without a name still logs the same keyword and program_name values as before.